The double-image library frame adapter no longer builds. It still uses the old network helper and calls the listener method onItemSelected. The shared ImageSelectionListener contract now exposes onItemClick, and the network check is to come from the collage data package. Bring this adapter in line so the project compiles again.

On a click, LibraryFrameAdapterForDoubleimages checks connectivity through utils.NetworkUtils.isNetworkConnected(activity). Without a connection it only shows a toast. With a listener set, it makes the three progress layouts visible and then calls clickListener.onItemSelected(view, position, frame). The ImageSelectionListener interface in app.collage.data now declares a single method, onItemClick(View, int, Object). The single-image adapter already calls listener.onItemClick, and the other screens have moved their helpers into app.collage.data, so this adapter is left pointing at names that no longer exist.

The smallest fix is to import app.collage.data.CollageCatalog in place of utils.NetworkUtils, call CollageCatalog.isNetworkConnected(activity), and switch the call to onItemClick with the same arguments. The Frame goes through as the Object item. The behaviour should stay the same: the toast without a network, the progress views shown before the listener runs, and no ads check. I still need to confirm that CollageCatalog.isNetworkConnected takes an Activity and returns a boolean. A test should check that a connected click shows the three progress layouts and passes the row's position and Frame to onItemClick.